In Door2Frg, the bottom photo-source dialog (take photo, pick from album, cancel) is built in two places, and both hold the inflated dialog layout in a local called view1. DoorPwdDetailActivity uses view1 the same way for its share image. The name does not say what the view is, and it reads as if it had something to do with the fragment's own root view or with the click listener's parameter. Readers then have to trace each use to be sure. The wanted outcome is that each such local says what it holds, with no change to behaviour.

The fragment has two branches that each lazily create dialog_head when it is null. Each one inflates R.layout.door2frg_dia, finds tv_paizhao, tv_xiangce and tv_dis_head, and wires listeners that end by dismissing dialog_head. It then sets the inflated view as the content view. Finally it sizes the window: it puts gravity at the bottom, sets x to 0 and y to 20, sets the width to the display width minus 80, and sets the height to the view's measured height after measure(0,0), with alpha at 0.9. In both branches the inflated view sits in a local named view1.

The problem is readability, not behaviour. view1 gives no hint that it is the dialog's content view. Inside the same blocks the anonymous listeners take a parameter v of type View, so two View identifiers sit near each other and neither is named for what it means. I want the name to tell the reader that the measuring and the setContentView call act on the dialog's layout.

I will rename view1 to dialogView in both branches. I will apply it to every use: the findViewById calls, setContentView, the measure(0,0) call and getMeasuredHeight. The scope is one local inside each if block, so the rename cannot touch other code. The listener parameters stay as v. In DoorPwdDetailActivity, the view that LayoutInflaterView builds for sharing and then passes to loadBitmapFromView gets the same treatment. There it becomes shareView, since that view's purpose is different.

The two branches are near copies of each other, and pulling them into one helper that builds dialog_head is tempting. I am leaving that out on purpose. A helper would change structure, and reviewers would have to check that the listeners, which capture dialog_head and the fragment, behave the same. Keeping this to a pure rename keeps the review trivial. Folding the duplication can be a separate step, and the clearer name will make it easier.

There is little edge-case risk, but I need to check that no other identifier named dialogView already exists in either enclosing scope. A clash would either fail to compile or shadow a field. I will search the fragment and the activity for existing dialogView and shareView names. I also need every old reference replaced. A missed view1 would be a compile error, so the compiler catches that case.

No test should change its outcome. The things worth pinning down are that both branches still show the dialog at the bottom with the same width, height and alpha. Tapping photo or album should still run its action and dismiss the dialog, and cancel should only dismiss it. Sharing a visitor password should still produce an image file and pass it to ShareUtil.shareImage when the file is not null. A manual check of these flows after a clean build is probably enough, given that the change only renames locals.